Several click handlers and callbacks start coroutines in viewModelScope through an opaque helper, `o30.g_2.b`, which takes positional nulls and a trailing magic int. That makes the launch sites hard to read and reason about. They should use the standard coroutine launch instead, with the same scope, dispatcher and block.

Today the delete dialog calls `o30.g_2.b` with the view model's scope, `model.dispatchers.io()`, a null, a `PaymentProfileDefaultLoader` built from the model and profile, and the int 2. Other call sites pass null for the dispatcher and 3 instead. That pattern suggests the trailing int is a mask for defaulted arguments: 2 skips the start parameter, and 3 skips both context and start. That matches the signature of `launch(context, start, block)`. So the helper is probably just `CoroutineScope.launch` with defaults spelled out by hand. Calling `viewModelScope.launch(dispatcher, block = ...)` keeps the behaviour and makes the intent plain.

I'm applying this the same way at every site. Where 2 was passed, I keep the dispatcher as the context argument. Where 3 was passed, I drop both, so the launch inherits the scope's default context. Each file needs the `kotlinx.coroutines.launch` import, and any `o30.g_2` import goes away.

The blocks like `PaymentProfileDefaultLoader` must still type-check as a suspend `CoroutineScope` lambda, which I should confirm when compiling. A test should pin down that pressing the dialog button still starts the loader on the IO dispatcher within viewModelScope.